LoadingView's spin animation keeps running on a background thread after the view leaves the window. It keeps calling postInvalidate and onTick for a view that is no longer visible, wasting work and risking callbacks into torn-down UI. I want the spin to stop when the view detaches. It should pick up again if the view reattaches while still in the loading state.

Right now startLoading sets sweepAngle to -360 and starts an anonymous Thread running spinRunnable. That loop checks only `loading`, sleeps 15 ms per step, and redraws through postInvalidate. Nothing ties the loop to the view's lifecycle. Detaching leaves the thread spinning until something calls stopLoading. Also, `loading` isn't volatile, so the worker thread may never see a change to it.

I'll make `loading` volatile and keep a volatile reference to the current spin thread. The loop keeps running only while it is the current thread. onDetachedFromWindow clears the reference, so the loop exits on its own without an interrupt. I also check again right after the sleep, so one last tick isn't drawn after detach. onAttachedToWindow starts a fresh thread if `loading` is still true and none is current. The identity check covers a rapid detach/attach or a second startLoading call: the old thread sees it has been replaced and exits, so two threads don't drive sweepAngle at once. Tests should cover these cases. After detach, onTick stops firing. A reattach while loading resumes the spin. A restart never leaves two loops running.